When inviting people to a room, there is no way to pick someone from the device's address book. The user list should let the user open their phone contacts, after granting contacts permission, and choose a chat user from them. Starting a direct chat should get the same.

InviteUsersToRoomActivity listens to the shared user-list actions. Today it handles only two: Close finishes the activity, and OnMenuItemSubmitClick turns the selections into an invite. UserListFragment is about to gain a contact-book click. It asks for READ_CONTACTS and then posts a new OpenPhoneBook action. The activity has to react to that action, or the `when` over the sealed class goes incomplete.

I'll swap a ContactsBookFragment into views.container and add the transaction to the back stack. The toolbar's back button pops it, and the user lands on the list again. When a contact is picked there, the fragment posts OnMenuItemSubmitClick through the activity's UserListSharedActionViewModel. The existing invite path handles it without change. CreateDirectRoomActivity needs the same branch. A test should check that OpenPhoneBook shows the contacts fragment, that back returns to the list, and that picking a contact triggers InviteSelectedUsers with that matrix ID.